The file containing the crosshair menu row composable, CompositionRowLambda, does not type-check. The toggle and dismiss actions handed to ButtonHelper.button and Toggle.switchWith are cast to a bare Function0 that does not match the type those methods take. The file needs to compile again as part of the wider cleanup of function-type references, and the menu button must still open and close the expanded section as before.

In the composing branch, the code gets toggleAction and dismissAction from the composer's remembered slots and casts each to Function0. It passes them to ButtonHelper.button and to Toggle.switchWith, which wraps the CrosshairSectionContent lambda. The bare name resolves through this file's imports. That type is probably not the kotlin.jvm.functions.Function0 these two callees expect, so the calls fail. Several related files are being moved onto the kotlin.jvm.functions types, and other spots get explicit q6.a casts or method-reference adapters. So the mismatch is in what name each cast resolves to, not in the call logic.

I will fully qualify both casts as kotlin.jvm.functions.Function0 and leave the imports alone. Changing the import would silently retarget every other Function0 or Function2 use in the file, including the Function2 the class itself implements, and that needs a separate look. A qualified cast only changes what I intend. The risk is at runtime: whatever objects are stored in those remembered slots must really implement the kotlin interface, or the cast throws. I need to check the types created in the empty-slot branches. Neither the arguments, the flags (1572870, 62, 48), the key -889244551, nor the endGroup(true) call changes. A test should confirm the file builds, that pressing the menu button flips expanded, and that dismissing collapses the section without a ClassCastException.